The compiled page classes decide whether to run a tag's body, and whether to pop the body buffer afterwards, by comparing the tag's doStartTag result against bare literals 0 and 1. Readers have to remember which return code each number means, and the same pattern repeats across many pages and query blocks. Anyone auditing body handling can easily misread it. I want every one of these checks to read in terms of the named tag return codes, with the behaviour left exactly as it is. The body-handling logic should then be self-explanatory and consistent with the other checks nearby, which already use names.

Each tag invocation in this page follows the same pattern. It obtains the tag through context.use, sets attributes, and calls doStartTag. It then checks whether the result differs from 0. If it does, it calls context.initBody, runs the body in a do/while loop until doAfterBody stops returning IterationTag.EVAL_BODY_AGAIN, and in the finally block pops the body when the start result differs from 1. The end of the block already compares doEndTag against Tag.SKIP_PAGE by name, and the loop condition uses IterationTag.EVAL_BODY_AGAIN by name. Only these two checks use raw numbers.

The magic numbers are the problem. In the JSP tag model, 0 is Tag.SKIP_BODY and 1 is Tag.EVAL_BODY_INCLUDE. One of the sibling files even carries a comment spelling out "0 = skip body, 1 = include body, 2 = evaluate body again", which shows that people have needed the reminder. The popBody condition is the subtle one. The body is pushed for any non-skip result, but it is popped only when the result is not "include", so the reader has to know exactly which constant 1 is. Writing Tag.EVAL_BODY_INCLUDE makes that intent visible.

I'll replace the literals with the Tag constants rather than adding local helpers or restructuring the blocks. Tag is already referenced in the file via Tag.SKIP_PAGE, so no new import should be needed here. The constants are compile-time values equal to the old literals, so the emitted comparisons are identical and behaviour cannot change. I could switch to a switch statement on the result or extract a shared body-runner. Both would touch the control flow in many generated-style blocks and risk subtle differences in exception and finally handling. A one-to-one substitution keeps each block's structure intact.

Both occurrences per block need the change: the guard before initBody and the popBody condition in finally. That covers every Query block in the file, including the ones named getid and getSubNote and the nested ones inside the later branches, plus the Form block with id "edit". The Form block has no catch, just a finally that pops the body, and it gets the same treatment. The other page classes use the same pattern under different variable names, such as queryTag, tag, doIt, __doBranch and the numbered _doStartTag variables. They need the same edit so the convention is uniform. For any of those files that reference only IterationTag or never mention Tag directly, I still need to check the imports.

There are few edge cases because the values are identical. It is still worth confirming that Tag here is the javax.servlet.jsp.tagext.Tag interface and not some other type named Tag, so that SKIP_BODY really is 0 and EVAL_BODY_INCLUDE really is 1. A doStartTag result of 2 (EVAL_BODY_BUFFERED) must still lead to initBody followed by popBody. The new conditions preserve that, since it is neither SKIP_BODY nor EVAL_BODY_INCLUDE.

For tests, I'd pin down the three start results. SKIP_BODY should never call initBody or popBody. EVAL_BODY_INCLUDE should call initBody but not popBody. EVAL_BODY_BUFFERED should call both, and should call popBody even when the body throws and doCatch runs. A mock tag returning each value, with a page context that records push and pop calls, would show that the body stack stays balanced. Rendering an existing page that runs the query tags and comparing the output with the current output would confirm that nothing else moved.